The keyword input screen still builds against the old base activity and logging helper from the previous package layout, so it no longer compiles now that the rest of the app has moved to the shared base activity and logger. It needs to sit on the shared base activity again and log through the shared logger. It must still cache the entered keyword under the current main user when the user confirms, so nothing the user sees changes.

Today KeyWord_input extends the old com.mivovio.sixin.ui.base.BaseActivity and logs removals from the tag list through Logg.i. When the user confirms, it stores the keyword with CacheTable.getInstance().set(getMainUserId(), "keyword", keyword) and then finishes. The sibling screens, such as AfterTypeSelectionActivity and the speed-dating activities, are moving to app.fragment.BaseActivity and app.policy.Logger. This screen has to follow them, or it no longer fits the shared base. I switch the imports and change Logg.i to Logger.i. The "pay" tag and the message text stay exactly as they are.

Two more things come from the new base. Its onCreate is evidently public, because the other activities widen their override from protected to public. I do the same, since Java won't let an override narrow access. It also exposes the main user's id as a userId field rather than getMainUserId(). AfterTypeSelectionActivity already caches "type_content" with userId, so I use userId for the "keyword" entry to stay consistent and avoid adding a shim method to the base.

I'll probably need to confirm that userId is filled in before the menu handler runs, or the keyword would be cached under an empty or zero key. setResult with KEY_WORD_RESULT_CODE still comes before finish(), so the caller still gets the content extra. A test should enter a keyword, confirm, and check two things: the result intent carries "content", and CacheTable holds "keyword" for the logged-in user's id.